Tests outside the home area, such as the plan-order test scrolling a list and the order steps waiting on the cart, cannot wait for the app's network requests to finish, because that wait exists only among the home-area test steps. Requests and image loads left running from one test can also reach the next test. Every test needs a clean, settled state.

Right now HomeSteps has a static settle() that reflects into VolleyController's private static queue field. It returns early when the queue is null. Otherwise it reads the queue's mCurrentRequests set and waits, under that set's lock, until the set is empty. Only home-area tests can use it. I want the same wait in PlanOrderTest before it looks for a list to scroll, so the rows from the request are present. I also want a teardown in AppTestBase that cancels whatever is still queued. Both need the same private queue, so I am moving settle() into AppTestBase as a protected method. I am adding a shared helper there that returns the queue as a RequestQueue.

The @After teardown stops ImageLoader and cancels all requests with a filter that matches every request. It then idles the main looper so that anything already posted runs inside the test that caused it. The null queue, before any request has been made, still has to be handled in both places. With settle() gone from HomeSteps, its reflection and Volley imports are no longer needed. Home tests should keep calling settle() through inheritance, which probably needs a check. A test should confirm that a list scrolled right after opening a screen already has its rows.